The wallet tests (WalletTest, WalletBindTest, CaptchaTest) each carry their own private copies of two helpers. One waits for a particular screen to be started. The other finds the TextView showing a given text under a view. The copies are nearly identical. The version that waits for a started screen only watches the one activity passed in, so a test has to know which screen will do the launching. I want both helpers shared from the common test utilities, so every test uses one definition and can simply wait for "a screen of this class started by the app". This keeps the tests shorter and consistent as more are added.

Today WalletTest has a private started(Activity) that polls shadowOf(from).getNextStartedActivity() inside Screens.runUntil until an intent for QfqWalletDialog turns up. Any non-matching intents are consumed and skipped. It then asserts the result is non-null. A private text(View, String) walks the view tree recursively and returns the first TextView whose text equals the string. WalletBindTest has the same two helpers. CaptchaTest has a variant that takes the class as a parameter, because it waits for both the wallet and the CaptchaDialog, and CaptchaDialog is started from the wallet rather than from home. That last point shows the real limitation: the caller has to pass the exact activity that will call startActivity.

I'll put both helpers into Screens as public statics. For started, I'll watch shadowOf(RuntimeEnvironment.getApplication()) instead of a specific activity. That way the caller only names the target class and a timeout, and it no longer matters which screen launches it. I'm inferring that the application shadow records starts from every activity, since Robolectric usually routes them there, but that needs a quick check. I'll make the timeout a Duration parameter so each test keeps its current ten seconds. The wait description becomes type.getSimpleName(), as CaptchaTest already does. The assertNotNull can go, because runUntil already fails with "timed out waiting for ..." when its condition never holds. text moves over unchanged.

Some edge cases need care. Polling the application queue drains every started intent, including ones for other classes, and they are lost. A test that later wants one of those would miss it. The tests here only ever wait for one screen at a time, so that is fine. Another question is whether the application-level queue can still hold intents from an earlier test, for example a QfqWalletDialog launch left over from a previous method. That would match immediately. It probably gets reset between tests by Robolectric's environment, but it is worth confirming. text returns null when nothing matches, so the callers keep their runUntil guard before calling performClick.

In this file, the private started and text go away along with the imports only they used: assertNotNull, shadowOf, Intent, ViewGroup and TextView. The call sites switch to Screens.started(QfqWalletDialog.class, Duration.ofSeconds(10)) and Screens.text(...). Screens needs imports for View, ViewGroup and TextView. The refusal test itself stays the same. It should still pin down that the 10.00-yuan tier shows status 1, that choosing it above the balance produces a toast, and that afterwards there are no withdrawals and the coin balance is unchanged.